When a FeelBackReadPost request gets its response headers but the connection breaks while the body is still being read, the exception escapes the request instead of being reported as a failed call. Body-read errors should end up on the same failure path as network errors.

Right now the call to execute() is the only thing inside runCatching. Reading the body with it.body()?.string()!! happens later, in onSuccess. An IOException from a dropped stream, or the NullPointerException from !! on a null body, is thrown from onSuccess. It is never caught, so it skips whatever failure handling the surrounding code has. The fix is to read the body inside runCatching, chained onto execute() with also. The string goes into a responseBody variable declared before the block, and onSuccess keeps its when (responseCode) branches unchanged. I could wrap the read in its own try/catch instead, but that would split error handling across two places.

The same pattern appears in the other generated request classes and callbacks, so they need the same treatment. A test should use a server that sends a 200 status and then cuts the body off partway. It should check that the call takes the failure path instead of throwing.